Each home test class sets up and tears down the shared MockWebServer and stubbed database helper by hand in @Before/@After methods. That boilerplate is repeated everywhere, and a missed teardown would leave the global DataSources.database swapped. Test lifecycle handling should be declarative and consistent across these tests.

Right now HomeTestSupport's constructor starts the MockWebServer, remembers DataSources.database, and points it at a Retrofit stub. Its close() restores the database and shuts the server down. Every home test, including HomeTopicTest, builds one in @Before and calls close() in @After. I want HomeTestSupport to extend JUnit's ExternalResource, with the constructor body moved into before() and close() moved into after(). Each test then just declares a public final @Rule field. The saved appDatabase has to be read in before(), not when the field is initialised, so it captures the value current when the test starts. after() cannot throw checked exceptions, so I wrap the IOException from shutdown in an UncheckedIOException.

HomeTopicTest still needs its own @Before to build the Robolectric activity and add the host fragment. Rules wrap @Before, so support is already running when setUp executes. That setUp no longer throws, so its throws clause can go. The @After goes away, and the After import is swapped for Rule. HomeFeedTest, HomeEditorTest and HomeAppTest lose both methods. Any other users of close() still need a look. The existing tests should keep passing unchanged, which confirms the server and DAO are up during each test body.